The phone-entry screen's error listener implements an unclear interface, c.a.a.s.a_2, with a callback named a taking c.a.a.x. It should implement Volley's standard error-listener contract under its real names, so it reads clearly and matches the other listeners.

Right now EnterPhoneErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). On a send-phone-number failure it logs the message under the "post" tag, shows the error dialog through activity.dialogHelper.showErrorDialog(), and dismisses activity.progressDialog. The short names make it unclear what contract this is. The other listeners (login, forget-password, refer, load) are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should follow the same pattern. I use fully qualified names, as most of those classes do, rather than adding imports.

The body stays as it is: the log line, the error dialog and the dismissal. A null getMessage() still logs "null". Whatever code registers this listener with a request probably expects the Volley ErrorListener type now, so that needs a look. A test should drive onErrorResponse with a VolleyError and check that showErrorDialog is called and the progress dialog is dismissed.